Two scanning problems need fixing. First, when a scanned code is recognised as qrType 2 and the device type is 3585 or 14, an SN that is not a number crashes the parse step instead of showing the usual "无法识别的条形码或二维码" error that other unrecognised codes produce. Second, the pixel-to-luminance conversion reads the red and blue channels from the wrong bytes. That skews brightness for coloured images and can make decoding less reliable. Both paths should behave correctly and consistently.

In the qrType 2 branch, for TYPE 3585 or 14, the presenter builds an AddDeviceRequest and calls Long.parseLong on wQrCodeInfo.SN directly, with nothing around it. A malformed or non-numeric SN throws NumberFormatException out of the callback and never reaches onError. The default branch further down already catches this and reports an ApiException with the same message, and the comment here even notes the difference. I'll wrap the request construction and the addGasArmDevice call in a try/catch that prints the stack trace and calls onError with the same ApiException("无法识别的条形码或二维码", qrContent, false). I'll also update the comment so it says the two branches now match. Catching Exception rather than only NumberFormatException mirrors the default branch. It also covers a null SN, which probably surfaces as a NumberFormatException anyway.

In the luminance loop, each pixel is masked with 0xffffff, which leaves 0xRRGGBB. The code then takes R from the low byte and B from bits 16–23, so red and blue are swapped. Green is right. Because the luma weights for red and blue differ, every pixel whose red and blue values differ gets the wrong Y value. The fix is R = (color >> 16) & 0xff and B = color & 0xff. The fixed-point formula and its comment stay as they are. Greys, including the white example in the comment, come out the same either way.

For tests, I'd feed the qrType 2 / TYPE 3585 path an SN such as "abc" and check that onError receives the ApiException and addGasArmDevice is never called. A numeric SN should still reach addGasArmDevice with the parsed ieee. For the image path, a pure red pixel and a pure blue pixel should give different Y values that match the red and blue weights, and white should still give the documented result.